The voice upload helper in our upload code is confusing to read. Its storage reference is called img_ref even though it points at a voice file. Its Lua callback parameter is named string_callback although it is an int handle. Both upload routines also keep an extra final copy of string_path only so the listeners can report it back. I want these names to say what they hold, and the redundant copies gone, so the next person working on uploads is not misled. The JSON sent to Lua and the storage paths used must stay exactly the same.

Both upload routines build entire_path, get a StorageReference from base_storage_ref, call putFile, and report the result to Lua in listeners. The Lua result includes a "path" key. Today each method copies string_path into a local final String file_path and reads that copy inside the anonymous listener. In upload_voice the reference is still named img_ref, which looks like it was carried over from the image routine. The callback handle is an int but is named string_callback. That name is passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString in both the failure and success listeners.

None of this is a bug. It is naming and leftover scaffolding. The file_path copies exist only so the inner classes can capture a final variable. string_path is never reassigned in these methods; upload_voice only reads it through Uri.fromFile, the log call and the file_path copy. So it is effectively final and the anonymous classes can capture it directly. The image routine's success listener already reads string_usefor and string_params straight from the enclosing scope. That suggests the build accepts effectively-final captures, though I should confirm how those are declared and make sure the source level is Java 8 or newer. I considered marking string_path as final in the signatures. Dropping the copy is the smaller change and matches how the other captured values are already used.

In upload_voice I will rename img_ref to voice_ref and update every use of it: the putFile call and the getDownloadUrl log line in onSuccess. I will rename string_callback to callback and update both callLuaFunctionWithString calls. In the image routine I will only drop the file_path copy and read string_path directly in the "path" entry. The parameter rename does not change the method signature's types, so callers from Lua or Java that pass arguments by position are unaffected. Calls by reflection or by JNI signature depend only on types, so those are probably unaffected too, but I should still check them.

After the change, the JSON must be identical: the same "code", "url", "kind" and "path" values, and for images the same "usefor" and "params". The storage path built from string_prefix, prefix, tag and the last path segment must not change either. A test for each routine should upload a known file and check that the Lua callback receives the original string_path under "path" and the expected entire_path under "url". A failing upload should still call the same callback handle.